The string helper class has a set of one- and two-letter methods, such as `a`, `b`, `c`, `h` and `i`. Several are overloaded on `a` and `b` with unrelated meanings. Some only duplicate a descriptively named method next to them. Call sites like `StringUtils.a(x, StringUtils.c())` can't be read without opening the class, and it is easy to pick the wrong overload. The helpers should be used only through descriptive names. The duplicates should go, and callers and tests should read clearly, with no change in behaviour.

Right now the class carries several cryptic methods that are pure forwarders. `b(int)` calls `buildError`, `a(int, String)` calls `createError`, `h` calls `nullToEmpty`, `i` calls `isNullOrEmpty`, `a(Object[])` calls `isEmpty(array)`, and `c()` calls `currentTime`. Those can simply be deleted, since the named originals already exist. A few others have bodies and no named twin. `a(String, String)` returns the fallback when the string is empty. `a(String, long)` parses a long with a fallback. `c(String)` takes the last path segment, and `b(String)` takes the text after the last dot. These need real names: `defaultIfEmpty`, `parseLong`, `getFileName` and `getFileExtension`, which sit well beside the existing `parseInt`.

Overloading is the real hazard. `a` currently means a string fallback, a long parse, an array check or an error factory, depending only on argument types. `b` means either an error or an extension. Keeping an old short name as a deprecated alias would preserve that ambiguity, so I am removing the short names outright rather than keeping both spellings. The bodies stay exactly as they are, so behaviour doesn't move: empty-path handling still returns "" in both file-name helpers, and `parseLong` still returns the fallback for empty input.

Every caller has to follow. `PushMessageParser` uses `i`, `c()`, `a(String, long)`, `a(String, String)` and `c(String)`, and its comments name those methods, so the comments need updating too. `GroupManagerImpl` uses `i`, `b(int)` and `a(Object[])`. Other callers probably exist and a full search is needed before I'm done; the compiler will catch any leftover. Tests should pin `getFileName` on a URL and on null, `getFileExtension` with and without a dot, and `parseLong` on an empty string. That way the rename is shown to keep results identical.